The world-generation and block code passes bare numeric literals as block-update flags and similar tuning values, such as 2 and 3. A reader has to remember what each bit means. These should read as named values so intent is obvious and mistakes are easier to spot.

In EndSpikeClusterFeature, each spike template is placed with placeInWorld(level, placePos, placePos, settings, random, 2). A comment above the call explains that flag 2 sends updates to clients without neighbour updates. The literal itself says nothing, and the comment can drift away from the value. Minecraft's Block class already defines Block.UPDATE_CLIENTS for that bit. Using it makes the comment mostly redundant, so I shorten the comment rather than repeat the number. This needs a Block import. I keep the same constant rather than switching to UPDATE_ALL, because the spike placement deliberately avoids neighbour updates during worldgen.

The same cleanup applies elsewhere. EndiumFlowersBlock's setBlock uses 3, which becomes UPDATE_ALL. EndPondFeature's nextInt(3) stream chance gets a named constant, and other files probably need the same look. Behaviour must not change. A test can check that spike placement still succeeds and increments the success count.